The Handler-backed scheduler in the `scheduler` package is built on an in-house `TaskScheduler` base. Its hooks go through a separate `SchedulerHooks` class. A disposed worker returns a Disposables factory under the unclear name `j1Mc4ZxRGt`. Because of this it cannot be passed where RxJava expects a standard scheduler, and hooks registered through RxJava's plugins never see its work. The main-thread scheduler should be a real RxJava scheduler. Scheduling, error routing and empty-disposable returns should go through RxJava's own APIs, so the scheduler works with ordinary Rx chains and with installed plugins.

Today HandlerScheduler extends TaskScheduler. It overrides a direct `schedule(Runnable, long, TimeUnit)` and passes each runnable through `SchedulerHooks.onSchedule` before wrapping it in a ScheduledRunnable. Throwables caught while that runnable runs go to `SchedulerHooks.onError`. The worker returns `Disposables.j1Mc4ZxRGt()` in two places: when it is already disposed, and when `dispose()` races the post, after it calls `handler.removeCallbacks(scheduled)`. None of this meets RxJava's Scheduler contract. A hook a user sets through RxJavaPlugins would never fire, and an error thrown on the handler thread would skip RxJava's global handler.

I will extend `io.reactivex.Scheduler`. I will rename the override to `scheduleDirect`, which is the method Scheduler declares for direct delay scheduling. I will route both the schedule hook and the error hook through `RxJavaPlugins`, and return `Disposables.disposed()` for the empty case. I could keep TaskScheduler and bridge it to Scheduler with an adapter, but that would add a second scheduling path and still leave the custom hooks split from the real ones. Replacing the base is simpler. The order of operations stays the same. The null checks come first, then the hook, and the replaced runnable is the one that gets wrapped. The re-check for a disposed worker after the post still removes the queued message.

Some other code moves with this. AndroidSchedulers has to type its field and `mainThread()` as Scheduler, and it goes through RxAndroidPlugins in place of MainThreadPlugins. Any callers that used TaskScheduler probably need a look. Tests should check three things. First, a runnable replaced via `RxJavaPlugins.setScheduleHandler` is the one that executes. Second, an exception inside the task reaches `RxJavaPlugins.setErrorHandler` and does not escape the Handler. Third, scheduling on a disposed worker returns an already-disposed Disposable and posts nothing.